The main screen's ad rotation keeps running after the screen is closed. Its background timer is never stopped, so its thread outlives the activity and keeps posting work to load and animate ads for a screen that no longer exists. Closing the main screen should stop the ad rotation for good. There should be a test that pins this down.

In MainActivity's onCreate, the ad rotation is driven by a Timer held in a local variable. Its TimerTask runs on a background thread and posts to mHandler every 50 seconds. No reference to the timer survives onCreate, so nothing can cancel it. The timer thread keeps firing after the activity is destroyed, keeps the activity alive, and keeps triggering ad loads. I'll store the timer in a field, timer, and cancel it in an onDestroy override before calling super. I could instead remove callbacks from mHandler, but that only drops messages already queued. The timer would still fire and post new ones, so cancelling the timer itself is the real fix. SplashScreen has the same shape of problem with a delayed Handler post, and it gets a matching onDestroy.

For the test, I'll build MainActivity through Robolectric with the FROM extra set to "main", call setup, then destroy it. A cancelled Timer rejects new work, so scheduling a no-op TimerTask on screen.get().timer should throw IllegalStateException. That checks cancellation directly, with no need to advance clocks or watch threads. The field has to be reachable from the test package, so I'll give it default access rather than private.